The radar renderer has fallen behind the rest of the chart rendering code. It still expects the old series-block and axis-data model and asks for "category" and "value" axes and for "primary" and "secondary" step sizes. The other renderers are moving to the axis-group model with its axis scales. Until the radar renderer follows, it will not fit the shared renderer contract. I want it moved to the same model with no visible change: the same number of spokes, and the same ring spacing for the main web and the finer web.

Today `draw` receives a `SeriesBlock`. It reads the value axis as an `AxisData` through `AxisKind.VALUE`. For each visible web style it calls `drawRadarWeb`, passing `getPrimaryStep()` for the main web and `getSecondaryStep()` for the finer one. `drawRadarWeb` also takes the block and counts spokes from `AxisKind.CATEGORY`. Alongside this, `GridLineRenderer`'s draw override is moving to `AxisGroup` and `SelectionRenderer` to `AxisScale`. Both are switching their axis lookups to `AxisKind.PRIMARY` and `AxisKind.SECONDARY`. `RadialPainter` already fetches the `AxisGroup` from the axis pair and is moving its lookups to `getAxis` with those kinds. So the radar renderer's override of the shared `draw` signature has to follow.

I'll do a straight mapping rather than add an adapter from the old types. Category becomes `AxisKind.PRIMARY`, value becomes `AxisKind.SECONDARY`, and the primary and secondary steps become `getMajorStep()` and `getMinorStep()`. Keeping the parameter name `seriesBlock` keeps the change small, even though the type is now a group. I need to confirm that the major/minor pair means the same as the old primary/secondary pair. If the two were swapped, the finer web would be drawn at the coarse spacing.

The edge handling stays as it is. A step below 0.0000000001 still falls back to 1.0, so a zero or missing minor step cannot loop forever. With zero categories, the 360/count division gives an infinite angle, but the inner loop never runs. A test should check that the spoke count equals the primary axis count, and that the rings follow the major and minor steps. It should also cover zero categories and a near-zero step. Other callers of the old types probably need the same migration.